The hanzi card game test waits for a right answer to show up in characterScore, but the score is now recorded only when the answer's background thread posts back to the main thread. The test should see that score instead of timing out with zero.

Right now the helper in HanziCardGameViewTest sleeps in steps of 100 ms. It does this while the answer is right, characterScore is still zero or below, and fewer than 50 tries have passed. The old comment says the right answer is counted off the main thread, so sleeping used to be enough. The counting now seems to happen in a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless the test drives it, so the loop can only sleep until it gives up. My fix is to idle the main looper after each sleep, inside the same loop, so anything posted by then is executed and the score can change.

I prefer idle over runToEndOfTasks or advancing the clock. idle runs only the tasks that are due now, so delayed work such as starting the next round probably stays queued and doesn't disturb the score. For a wrong answer the loop is skipped entirely, so that path does not change. I also need Shadows.shadowOf and Looper imports. The OrderTheStory and OrderSentence tests get the same idle after their sleep. The tests should check that a right answer ends with a positive characterScore.